The test for a PCPNDT woman's current-status screen builds the screen directly from a hand-made beneficiary bean, with the Aadhaar number stuffed into the name field and other values in generic detail slots. It never checks that the screen really gets a woman's data the way a user reaches it: from the PW home, into the PCPNDT list, then tapping her row. The test should follow that real path against server data and confirm that the screen shows her name and reference id before the existing migrated-and-submit checks run.

Right now migratedWomanIsSubmittedWithHerState starts a stub server with no responses. It fills a BeneficiaryBean by hand (name set to "123412341234", detail5 "REF-9", detail6 empty), puts it in an Intent along with "index" "1", and launches PCPNDTSubActivity straight from that intent. So the test depends on how the bean's fields happen to map, and it would miss a break in how PCPNDTActivity builds the bean from server rows or how it hands the bean to the sub-screen. A mix-up between name and citizen id is the kind of mistake this setup would hide.

I want the test to walk the app. The stub server returns one row for getPcpndtPregwomenData, with patname Lakshmi, husname, citizen_id, lastmen, id REF-9, mobile_no, an empty rch_id and address_center. Then the test opens PregnantWomenModulesActivity, clicks rlinduced, builds PCPNDTActivity from AppTest.nextScreen(home), and waits until patientList holds exactly one entry. The RecyclerView only lays out its rows after a frame, so I idle the main looper for a short Duration before I take rvpcpndt's first child and click its cvmain card. The sub-activity then comes from AppTest.nextScreen(list). I could have kept the hand-built intent and only fixed the field values, but that still skips the list's mapping, and the mapping is the part worth checking.

The new assertions check that value14Text shows "Lakshmi" and value8Text shows "REF-9", which proves that the name and id went through the list into the right fields. After that the test is unchanged: submitting with no status picked gives "Please Select Current Status of Beneficiary", and the migrated flow goes on from there. The empty rch_id keeps the same case the old detail6 covered. For this to work, list.patientList and list.binding, and activity.binding, have to be reachable from the test, so those fields in PCPNDTActivity and PCPNDTSubActivity probably need their visibility loosened. I also still need to confirm that rlinduced on the PW home really leads to PCPNDTActivity.

On imports, Intent, RuntimeEnvironment and BeneficiaryBean are no longer used, and java.time.Duration is new for the idle call. I'll update the class comment to say the screen is opened from her row in the PW home's list. One thing to watch is whether the rows are drawn after a single 100 ms idle. If getChildAt(0) comes back null, the test would fail with a null pointer instead of a clear message, so the idle has to come after the wait on patientList.